Two helpers in CityLogic, getGrade and interpolate, still throw an "unwritten" IllegalStateException. Anything that grades a sim or picks a sim's level between two level thresholds crashes. They need real behaviour that is consistent with how sim levels are read elsewhere.

Right now getGrade(int) and interpolate(byte, byte) both throw IllegalStateException("unwritten"), so every caller fails. Both should build on the existing level machinery. levelFor maps a value to a level from 0 to 6. Levels are read against row 0 of lookupRating. For getGrade I collapse the level into three grades: 0 below level 3, 1 at exactly level 3, 2 above it. Level 3 seems to be where a jobless sim is held by capLevel, so I probably want that boundary, but I still need to confirm it in capLevel.

For interpolate I take the thresholds of the two levels from lookupRating at row 0 and draw between them with randomShort. Reusing the same table that levelFor reads keeps the result consistent with it, so I avoid a separate formula. Whether randomShort tolerates reversed or equal bounds, and whether its upper bound is inclusive, needs checking. Tests should pin the grade at levels 2, 3 and 4, and check that interpolate stays within the two thresholds.